Loading a profile avatar or placeholder image into an ImageView today means passing unclear trailing integers to CoroutineUtils.loadImage, such as 0 and 4 or R.drawable.ic_user and 2. The view model's current app data field is also named appData, which is vague. Callers should name the placeholder drawable they want plainly, and the view model field should carry a clearer name, so that image-loading call sites are readable and consistent.

In the home user observer, the logged-in branch reads viewModel.appData.getValue(), takes the profile avatar if both app data and profile data are non-null, and calls CoroutineUtils.loadImage(profileImage, context, avatar, 0, 4). The logged-out branch calls loadImage(profileImage, context, null, R.drawable.ic_user, 2). The trailing integers look like a default-argument mask paired with a placeholder id. In the logged-in case that means no placeholder is named at all, and a reader cannot tell what a null avatar ends up showing. I want each call to pass an explicit placeholder: R.drawable.placeholder_bg when an avatar is expected, and R.drawable.ic_user when logged out. The extra integer goes away.

This depends on loadImage accepting a four-argument form with a required placeholder. Every caller has to move together: the profile observer, the account fragment, the category adapter and probably others. The view model field renames from appData to applicationData, so HomeSliderClickListener and any other readers need updating too. A test should pin down three things. A logged-out user gets ic_user. A logged-in user with null app data or a null profile gets a null avatar with placeholder_bg. A present avatar URL is passed through.